Logging calls across the UI code pass a bare `4` as the priority to `Utils.log`, so a reader has to know that this means info level. They should name the intended Android log level so the priority is obvious when reading, and so logs stay correct and consistent.

In GameVideoViewHolder, both "Video restarted" log calls pass the literal 4 as the first argument to Utils.log. The same literal appears in fragments, view holders, listeners and lambdas elsewhere in app.ui. Judging from how it is used, the value is an Android log priority, and 4 matches android.util.Log.INFO. The trouble is only readability. Nothing says what 4 means, and a typo such as 3 or 5 would quietly change the level.

I'll import android.util.Log and pass Log.INFO where the literal 4 is used. This keeps the value and the behaviour the same while naming the intent. I prefer this to adding project-specific constants to Utils, because the framework constant already exists and every Android developer knows it. Other call sites with other literals probably deserve the same treatment, and I still need to check for them. No test is needed. The only requirement is that output at the info level stays exactly the same.